For primary grades (e.g. 三年级), the exam screen already tells users the exam-point content must be bought first, then closes. The chapter screen for a unit should likewise show no content until the server grants that grade. It should show the usual "获取数据失败" toast instead, so the purchase requirement holds on every screen.

In primaryGradesNeedTheServersGrant, the test logs in and sets grade 3. It then confirms that ExamActivity shows the dialog "小学年级的考点内容需购买后才能查看" and finishes once the dialog is pressed. After that it grants exam_site for grade 3 through StudyArea.grant and checks the granted path. Nothing yet covers ChapterActivity for an ungranted primary grade. That screen is started with a Unit under "unit_name" and a token, and probably loads its data from the server without any grade check of its own. The refusal likely has to come from the server side, which ChapterActivity then reports through its existing failure toast. I still need to confirm how its request is served in the test setup.

To cover this, I keep the String that login() returns and use it as the token. I build a Unit with unitid "301" and unitname "第一单元" and start ChapterActivity with it, before the grant is made. The test then waits for the toast "获取数据失败". Placing this before StudyArea.grant makes it check the ungranted state only, and the granted flow that follows stays as it is. The Unit model import is needed for this.